The tab page listener's callbacks are named a and b, and it reads the current page with viewPager.c(). These don't match ViewPager's OnPageChangeListener callbacks or the pager's accessor. Tab visibility updates and tab-selection tracking should run through the real onPageScrollStateChanged, onPageSelected and getCurrentItem.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are a(int state) and b(int position). It asks the pager for its page through viewPager.c(). Those are not the names of the listener's callbacks or of ViewPager's current-item getter. So the scroll-state handler probably never gets called as intended. That handler walks activity.tabFragments and compares each index with the current item, and onPageSelected is what forwards to activity.trackTabSelected. I'll rename the methods to onPageScrollStateChanged and onPageSelected and use getCurrentItem(), keeping the bodies as they are.

The same short names appear in other places where ViewPager, TabLayout, EventBus and ARouter are called. That includes the banner and guide listeners, AutoScrollTask, HomeHeadView and MainActivity's registration via addOnPageChangeListener and setOffscreenPageLimit. They need the same treatment, or these call sites probably won't compile against the library API. I keep the existing guards for a null tabFragments and for activity.destroyed. A test should check that selecting a page calls trackTabSelected with that position, and that a scroll-state change after destroy does nothing.